The alert dialog helper has grown several overlapping ways to show the same kinds of dialog, with names that do not match and argument orders that differ: some take the message before the title, some have a title-less variant, and error, retry and confirm dialogs each have their own name. Callers across the fragments pick these at random, which makes the code hard to read and easy to misuse. All callers should use one consistent, title-first set of alert calls, and the dialogs users see should stay the same.

In this fragment the generic failure branch calls showErrorWithRetry with the failure message and showLoginDialog as the action. The comment says showLoginDialog does nothing unless the user is still marked as logged in. The success cases for requests 128, 130 and 131 call the one-argument showMessage with the response result. Other fragments use showMessage with a title, showMessageRes, showMessageWithTitle, showMessageWithCallback, showErrorDialog and showConfirmDialog. The problem is that the helper has many entry points that overlap.

I am moving every caller onto a smaller set of methods. showAlert takes a title and a message, and a caller with no title passes null. showAlertResources takes resource ids with the title first. showAlertWithCallback, showWarningWithCallback and showButtonAlert cover the other cases. I could keep the old names as thin wrappers, but that keeps the clutter I want to remove. Migrating each call site lets the old names go. The risky spot is showMessageWithTitle: its message comes before its title, while showAlertResources puts the title first. The arguments there have to be swapped, not just the name changed. I still need to check that showAlert treats a null title as "no title" rather than showing an empty header. I also need to check that showWarningWithCallback runs its callback the way the retry action did. Otherwise the showLoginDialog retry would quietly stop firing here and in SaleItemsFragment's promptLogin path.

A test should cover three things. Cases 128, 130 and 131 must still show the server result text. The failure branch must still reach showLoginDialog when the dialog is confirmed. The warning and field-completion dialogs in the other fragments must show the title and message the right way round. Other call sites not yet migrated need the same treatment before the old methods are deleted.